The slider widgets read their title string resource with a hard-coded styleable index of 8. That only works while the attribute order in the SlipView styleable never changes, and a reader cannot tell which attribute it means. This file and its sibling widgets also carry small leftovers: unused locals, a local that shadows a field, and vague names in the timer formatting. The fix should reference the title attribute by name and tidy the leftovers, with no change in behaviour.

In the constructor, titleInt comes from mTypedArray.getResourceId(8, -1). The 8 is a bare position in the SlipView styleable. It is right only as long as the attribute declarations stay in their current order, and nothing in the code says which attribute it stands for. The generated constant R.styleable.SlipView_titleRes names the attribute and follows the declaration order. I'll use that here and in the sibling widgets (SlipView, SlipViewEven, SlipViewCheckBox, SlipViewCoordinate, SlipViewTemperature), so they all read the same attribute. The -1 fallback stays, so when titleRes is missing the code still uses the plain "title" text as before. I'm not reordering or renaming attributes. The change only swaps the magic number for the name.

While I'm in the file, the timer formatting builds s1 = s+unit and never uses it, so it goes. I'll rename m and h1 to minStr and hourStr to match SlipViewCheckBox and SlipViewCoordinate. The output is still hours, then minutes, then seconds. In getValue, the local int min copies this.min and is never read, because the return already uses this.min, so I'll drop it. The result stays seekBar.getProgress() + this.min. A test should inflate a view with titleRes set and check that the title resource is shown. It should also check that getTimerValue gives the same strings for values with all of h, min and s zero or non-zero.